Two tests in the photos test class begin with the same ten or so lines. One test reuses an older cover and the other deletes a cover that is not in use. Both sign in as the head, set up two covers, open the covers album, wait for the cover in use to sit first, note the older cover's url and the grid count, then click into the older cover. Whenever that setup drifts, both copies have to be edited alike, and they are easy to get out of step. The wanted outcome is one shared path to the opened older cover, with both tests keeping exactly what they check today.

Right now `olderCoverIsUsedAgainFromItsAlbum` and `coverNotInUseIsDeletedAndTheOneInUseSaved` each run the same preamble. Each signs in with "13900000001"/"yuan2024" and calls `twoCovers()`. Each reads the current cover via `cover(...)` and calls `openCovers()`. Each waits up to 10000 ms for the grid to have at least two items with the in-use url at position 0, then captures `gridUrl(1)` and `grid().getCount()`. Each clicks item 1 and asserts that `GalleryCoverIconActivity` follows within 3000 ms. Only the local names differ: `newer` and `older` in one and `inUse` and `notInUse` in the other. After that the tests split. One checks the "2/count" title and sets the photo. The other deletes the photo and checks "1/(count-1)".

I'll pull the shared part into a private helper, `openOlderCover()`. It returns the older cover's url, which every caller needs. The grid count is the awkward part, because both tests use it in their title assertions and a method can return only one value. I could return a small holder object or split the work into two helpers. Instead I'll record the count in a field, `coverCount`, set while the helper runs. That is simple for a test class, and JUnit makes a fresh instance per test, so nothing leaks between tests. The field's comment should say plainly when it is set.

The delete test still needs the in-use url later for its own checks. It can call `cover("13900000001")` again after the helper returns. That happens with the gallery already open, but it reads the same current cover the helper waited for, assuming `cover(...)` does not depend on which screen is in front. I should check that before relying on it. The reuse test never needed `newer` past the wait, so dropping it there loses nothing.

What the tests check must not move. The wait conditions and timeouts stay the same: 10000 ms for the grid and 3000 ms for the follow. The click position stays at item 1, and the title strings stay "2/" + count and "1/" + (count - 1). The rest of each test after the shared part stays as it is.